Paging through the user and group directory search in the portlet breaks after the first page. The first page fills correctly, but later pages come back empty or short, and the "more results" indicator goes wrong. This happens because each query only ever fetches the first page's worth of rows. Users need to page through large directories and see every matching principal, with a correct sign of whether more pages exist.

Right now the user query and the group query both cap results with setMaxCount(maxUsersPerRequest + 1). The +1 is there so we can tell whether a further page exists. The page loop then skips ahead to startIndex inside availUsers, whose size is taken as numUsersFound. On page one, startIndex is probably 0 and everything works. On any later page, the directory hands back at most maxUsersPerRequest + 1 rows, so skipping to startIndex leaves little or nothing to show. numUsersFound also never grows past that cap, so the next-page check can't report more beyond the second page.

The fix is to ask for everything up to the end of the requested page plus one: startIndex + maxUsersPerRequest + 1. I'm not trying to make the directory query itself offset-aware. The loop already does the skipping, so only the cap needs to move, and I'm not sure the query classes support an offset anyway. The cost is that deeper pages fetch more rows.

The container search sets no cap, so it stays as it is. I also need to update the comment above numUsersFound, which currently describes the cap relative to the request size. A test should request the second and third pages over a directory larger than two pages. It should confirm they hold the right principals, and check that the more-pages flag is true until the last page and false on it.